The static accessors for the session's achievements total on SessionUserApplication are named gettotalAchievements and settotalAchievements. That breaks the usual Java camel-case getter/setter convention followed elsewhere in the class, and it makes the methods awkward to find and easy to mistype. Rename them to follow the convention, keeping behaviour exactly the same.

SessionUserApplication keeps a static totalAchievements value. The dashboard fragment reads it in two places and writes it in one. If the value is -1, the fragment fetches achievements before configuring. After the fetch it stores 0 or 1, depending on whether both completed and inProgress are null. configureAchievements then shows the section only when the value is greater than 0. The only problem is the lowercase "t" after get/set in the accessor names. Every other call, such as the unread-messages accessors, appears to use normal camel case. The fix is a pure rename, done in SessionUserApplication and at each call site.

I'm renaming the methods themselves instead of adding correctly named wrappers. Wrappers would leave two names for the same thing. The -1 check, the 0/1 flag and the > 0 visibility check stay exactly as they are. Other classes probably call these accessors too, so I still need to search the whole project for the old names, or the build will fail. No new test is really needed. Compilation covers it, and any existing dashboard tests should still pass unchanged.